The display-option classes for the Alvo Tor shapes (technology process, node, device, artifact, infrastructure interface, system software) still call the old panel and diagram-element API names. These names have been renamed in the surrounding code. The options must keep working against the renamed API, with the same behaviour as now: the support check, box/symbol values 2 and 3, and the menu labels all stay as they are.

Today TechnologyProcessOption calls owner.owner.isTypeSupported("AlvoTorTechnologyProcess") as a guard before diagramObject.setTechnologyProcessDisplayOption. It reads the value back with getTechnologyProcessDisplayOption and builds the two menu items through owner.owner.createOptionItem. The sibling option classes follow the same pattern with their own type strings and accessors. All of them need to move together to hasShapeType, the setShow…Option and getShow…Option accessors, and createDisplayOptionItem. Those are probably the names the owner class and DiagramElement now expose. I'm not adding a compatibility shim with the old names because callers would just keep drifting between two spellings. Renaming the call sites is mechanical and keeps one vocabulary.

Nothing else should change. The guard still only wraps the write, so readValue stays unchecked. The values stay 2 for "Show as Box" and 3 for "Show as Symbol". The action keys such as "TechnologyProcessDisplayOptionShowAsBox" stay the same, so any menu handlers keyed on them keep matching. I still need to check that the owner and DiagramElement definitions actually carry the new names, and that no other caller uses the old ones. A test should pin down three things. applyValue writes only when hasShapeType returns true for the exact type string. readValue returns the stored value. addMenuItems produces two items with values 2 and 3 and marks the one equal to selectedOption as selected.